Avatar loading in QuestionPageAdapter calls d_2.j().e(...) from d.k.a.b. The names are unclear, so it is hard to tell what the line does or which library it depends on. The call should use Universal Image Loader's readable API, matching the other adapters and activities being tidied.

Right now the group view binding loads each question's ask_picture into holder.headImage with AppManager.imageOptions. It does this through d_2.j().e, a singleton accessor followed by a one-letter method. It probably works, but nobody reading it can see that it is Universal Image Loader's display call. The same pattern sits in many adapters and activities, some written fully qualified and some through an import. I want the whole project to use one spelling.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments, so behaviour should stay the same. I won't write a new wrapper helper, because the plain library call is what readers will recognise. I still need to check that d_2 isn't used anywhere else in this file before I drop its import. A quick build and a scroll through the question list should show the avatars still load with the configured options.